The screen tests each carry their own copies of the same helpers. Every test class has its own way to sign a user in, open a screen with extras, wait for requests, read a row's text, find a popup, check the next started activity and check the result code on back. The copies have already drifted apart. One waits for a single request and another waits for the chain of requests a callback starts, and the session is written by hand in slightly different ways. I want the weibo and news screen tests to use one shared, consistent set of helpers, so that they behave like the other screen tests and are shorter to read.

Today the weibo/news test class writes its session straight into the "session" shared preferences. It puts in user_id, token and a hotels JSON string, and it has an overload so one test can sign in with an empty hotel list. It opens screens through a local open() that builds the intent against the application and then calls a local load(). load() idles the main looper and finishes RequestHolder.task once if there is one. It also defines list, rows, text, row, footer, started and backGivesTwo, and it reaches for RuntimeEnvironment.getApplication() in many places.

The problem is that load() only waits for one request. The base class now has settle(), which loops until RequestHolder.task stops changing, so it also covers requests that a callback starts. The review tests already used that kind of loop. The settings tests used one without idling first. Keeping a weaker private load() here means a screen that chains a second request would look finished while its data is still missing. So pull and pickHotel should call settle(), and open() should come from the base.

I am moving the common pieces into ServerTest rather than keeping them per class. The base now offers signIn(), app(), settle(), the two open() overloads, click, and probably list, text, row, popup, started and a backGives that takes the expected code. I could have kept the private copies and only swapped load for settle. But the review and settings tests are being trimmed the same way, so one source is the point. Where the base helper takes a parameter, I pass it at the call site instead of wrapping it. backGivesTwo becomes backGives(a, 2). pickHotel uses popup(R.id.lv_hotel_list) instead of digging into the latest popup window itself.

The base signIn() now goes through SessionUtil.setSession and also stores an e-mail, EMAIL. The Before method here must not be named signIn any more, because that would override the inherited method, so it becomes setUp() and calls signIn(). The test that needs a user with no hotels cannot use the base helper. It calls SessionUtil.setSession directly with "[]", and I will leave a comment so nobody "simplifies" it back to signIn(). I pass EMAIL there too, to keep that session the same as the usual one apart from the hotels. The following RequestHolder.task = null stays as it is.

The base open(type, intent) copies the intent and sets its class itself. So the details test can build a bare new Intent() with the extras and no longer needs a component. The MyHotelActivity test still builds its own controller because it saves and restores state, so there I only swap in app(). One difference needs a check: the base open() with string extras starts from an empty intent rather than one aimed at the application. Since the class is set afterwards, that should not matter. The imports for ListAdapter, TextView and RuntimeEnvironment go away once they are unused. ImageView stays, probably because it is still used in this file.

Nothing in what the tests assert should change. The same rows, extras, result code 2 and popup state should still hold after this. The real test is that the whole class still passes with settle() in place of load(), and that the no-hotel case still finds a null adapter on the weibo warning list. That shows the direct setSession call really does store an empty hotel list.